The reply screen's sender-account picker listener is hard to follow. It does not hand the loaded account list straight to the picker callback. Instead it goes through a shared observer helper selected by a bare number, and it runs a parameter-check helper on the host activity. Nobody can tell what the number means without digging into that helper. I want the listener to read as plain Java: observe the account list and pass it directly to the picker. Both click modes must behave exactly as they do today.

In both branches the listener takes the host EmailReplyActivity and runs KotlinIntrinsics.checkNotNullParameter on it. It then asks the EmailViewModel for getEmailAccountList(LoadingType.Default) and builds a ReplyAccountPickerCallback. It observes the LiveData with new TabRouteObserver(callback, 10). Mode 0 also calls host.updateSendButton(); the default branch does not. The integer 10 probably picks a behaviour inside a multi-purpose observer class, but what it picks is unclear. That opacity is the real problem.

I'll register an observer lambda that casts the emitted value to java.util.ArrayList and calls callback.invoke with it. That makes the delivery path visible and drops the imports for TabRouteObserver and KotlinIntrinsics. I prefer this to keeping the shared helper with a named constant, because the helper still hides what happens to the value. Two details need a look. First, I must confirm that the callback's invoke accepts an ArrayList. Second, I must check what TabRouteObserver did with a null emission; a null would now pass straight through the cast into invoke. Dropping the null check on host matters little, because this.activity comes from the listener's own field, and a null host would still fail at getViewModel. The order of work in each branch stays the same. The same cleanup applies to SendAccountClickListener, which uses RouteObserver with 9, and to the send-click listeners.

A test should pin down four things. A mode-0 click delivers the emitted list to the picker callback unchanged. Mode 0 still calls updateSendButton. The default mode loads and delivers the list without calling updateSendButton. The observer is tied to the host's lifecycle.